The same dotted version comparison is copied into three screens: MainActivity, LeagueMainActivity and SettingActivity. Any fix to it has to be made three times, and the copies can drift apart. The update check should work the same way everywhere.

Each compareVersion splits the server version and the current version on dots. It compares them segment by segment as integers, with a missing segment counting as 0. At the first segment that differs it acts only if the server's part is larger, then returns. MainActivity and LeagueMainActivity call down(data.isMandatoryUpdate()) in that case. SettingActivity instead shows newVersionImage. Only that action differs, so I'll move the comparison into a static boolean helper on Util, which these classes can reach. Each caller keeps its own reaction and only asks whether the server version is newer. The doc comments stay as they are.

The behaviour must not change. Equal versions return false. "1.2" versus "1.2.0" counts as equal. A non-numeric segment still throws NumberFormatException from Integer.parseInt, as it does today. The two activities that don't yet import Util need the import. MainActivity probably already has it, but I should check.

Tests should cover:
- a higher or lower first segment
- segments of different lengths
- trailing zeros
- numeric rather than string ordering, such as 1.10 against 1.9